The marketplace order list shows each order as five bare lines of text, and a not-yet-loaded entry leaves no slot at all. It should look and behave like the app's other order lists: styled order cards, placeholders while pages load, and the same empty state.

Today the screen's scaffold body calls marketplaceOrderListContent. That function builds a padded LazyColumn. When nothing is loading, there is no error and the paging count is zero, it shows EmptyOrdersItem, whose button goes home. Otherwise each loaded order becomes a clickable Column of plain Texts: shop name, code, date, status name and formatted total. A null entry just returns, so nothing is drawn in its place. The shared order content already renders MarketplaceOrderItem cards with rounded surfaces, and a placeholder for null entries. Maintaining a second, cruder list makes little sense, so I call OrdersCrossfadeContent and invoke the lambda it returns with the scaffold padding.

Its parameters differ. I map isLoading to loadingMore, pagingItems to orders and the home navigation to onBack. Its click callback hands over code and eshopId as nullable values, so I convert both with orEmpty before calling onOrderDetailClick. A missing code then opens the detail with an empty string, which the detail side probably needs to tolerate; that still needs a look. The old function and its now-unused imports go away. Tests should check three things: a click passes the order's code and shop id through, a null entry shows a placeholder, and the empty state appears only when loading is done with no error and no orders.